The UI code marks the playlist pseudo-folder with a bare pid of -3, and that literal is repeated throughout the folder list and in other screens and adapters. Sometimes it is written -3, sometimes -3L. Nothing ties these checks together, so a reader has to guess what -3 means, and anyone who changes the playlist marker has to find and update every copy by hand. The folder list screen and its peers should refer to the playlist marker by one shared, named definition from the playback layer. Behaviour must stay exactly as it is today.

In the folder list, the playlist pseudo-folder is recognised purely by getPid() returning -3. Several code paths depend on that one number. When the current folder is the playlist, the screen adds the root entry first and fills the list from getPlaylistFiles(). Navigating up from the playlist goes to rootFolderInfo. The playlist entries are built as copies with setPid(-3), covering the "current playlist" entry with path File.separator and one entry per playlist file. On selection, a playlist file is loaded when the path is longer than one character. The context-menu case 3 skips gotoFolder for playlist entries. Each of these uses the raw literal, and the comments have to explain what it means, for example "pid -3".

The problem is not a bug in behaviour. The meaning sits in comments and not in the code. The same marker also shows up in the track list, the track search, and both folder adapters, and those mix int and long forms of the literal. If one site drifts, the playlist quietly stops getting its icon, its buttons, or its navigation.

I'll point every site at a named constant, FolderManager.FOLDER_PID_PLAYLIST, in the playback package. That package is where pids are handed out, so the owner of the value also owns its name. A local constant in each activity would only move the duplication around. An isPlaylist() helper on FolderInfo is another option, but setPid() calls need the value itself. A comparison against a constant covers both the reads and the writes, and it keeps the change mechanical. I still need to confirm that the constant's value is -3 and that its type works in both comparisons: getPid() is compared with -3L in some places and -3 in others, and TrackList assigns the value to folderPid. A long constant works in all of these through numeric promotion. Probably the playback service or FolderManager already uses -3 internally. Any such spot should switch to the constant too, but I'll check that separately and not assume it.

Edge cases are about keeping the value exact. The check in the selection handler combines the pid test with getFullPath().length() > 1 to tell a playlist file apart from the "current playlist" entry. Only the pid half changes. The case 3 branch compares with != and should keep doing so. The existing comments say "pid -3". They still read correctly once the constant's value is -3, but they could be trimmed later.

Alongside this file, the same substitution goes into TrackList (title visibility, button sets, the playlist intent extra, the menu label, remove and delete paths), TrackSearch (the case 3 add/remove check and the menu label), FolderGalleryAdapter, and FolderArrayAdapter (the playlist cover icon). Each one needs the FolderManager import. I'll also search the project for other remaining -3 pid checks, such as `== -3` or `setPid(-3`, so no copy is left behind.

A test should pin the constant's value to -3. That keeps stored or passed pids compatible and makes an accidental renumbering fail loudly. Beyond that, the folder list built while a playlist exists should contain an entry whose pid equals the constant and whose path is File.separator. Selecting a playlist-file entry should still call loadPlaylist, and selecting the current-playlist entry should not. The adapters should still show the playlist icon for that pid.